The trial balance tests seed the loan account (2001, credit balance direction) with a negative opening amount of -1000. The ledger does not store opening balances that way: an amount is positive on the account's own side, and iBalanceDir says which side that is. Because the test data uses a sign convention real books never contain, the tests can pass while the trial balance mishandles credit-side accounts. The fixtures need to use realistic data so the balanced and unbalanced trial balance cases are checked the way users' books look.

The setup inserts three accounts. Bank 1002 has debit direction 1 and its child 100201 is a leaf. Loan 2001 has direction -1. In the account book, the bank and its child each open at 1000, and the loan opens at -1000 with 300 credited. The unbalanced-voucher test then rewrites b2's iInitAMT to -1000 again and lowers b1 to 900. So both tests encode the credit account's opening balance as a signed negative number. An implementation that just sums signed iInitAMT across the top level would look correct against this data. Against books where credit balances are stored positive and iBalanceDir supplies the side, that same implementation is probably wrong.

I am changing the loan's opening amount to 1000 in both places: the setup insert and the update in unbalancedVoucherAndParentAreReported. If I fix only the setup, the second test puts the negative value back and keeps exercising the old convention. The other numbers stay as they are. The bank is debited 300 and the loan is credited 300, so the period movement balances. In the second test the credit is cut to 200 and the bank's opening drops to 900, which should still be reported as unbalanced, including at the parent level.

The trial balance computation probably needs to split opening and closing balances by iBalanceDir rather than by sign, and that code still needs a look. The tests should pin down three things. First, a direction -1 account with a positive opening amount counts on the credit side. Second, the clean fixture comes out balanced. Third, the modified fixture is flagged. The parent 1002 and its child 100201 both carry 1000, so I need to confirm the parent is not counted twice.